The view id constants these screens use have moved out of the `R.id` holder into a separate nested holder of the resource class. The contract fragment still looks its views up through `R.id`, so its bindings and adapter no longer line up with the resources. The same is true for other views and activities. The fragment should bind its header counters, both lists and the re-sign section again, and its list rows should fill in as before. Otherwise the re-sign (补签) screen cannot be built or shown.

Right now `ChronicContractFragment` binds six fields with `@BindView(R.id.…)`: `tvTotalIncome`, `tvInvited`, `tvSucceed`, `rvContractList`, `llCSHY` and `rvListCs`. Its adapter for `item_member_cshy` rows then calls `holder.setText` and `holder.getView` with `R.id.tv_contract_title`, `R.id.tv_purchase_time` and `R.id.tv_bq`. Since the id constants now sit under `R.ViewIds`, every one of these references points at the old holder. The fix is to point them all at `R.ViewIds`, keeping the same constant names. Layout and colour references such as `R.layout.item_member_cshy` are not view ids and keep their current form.

I am not going to add aliases or a shim that maps the old holder onto the new one. That would leave two ways to spell the same id and would hide any reference I miss. A straight rename across every user is simpler to review.

Several other places have to move in step. `ChronicContractFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with the same six ids, and it must match the annotations. The same applies to `StoreMapSelectView`, including its `@OnClick` list and the `view.getId()` comparison in `onViewClicked`, which must name the same three ids. `HomePerformanceView` and `CheckGoodsListActivity` need the change too. In the activity, the `RadioGroup` ids are used both as the `checkedId` value derived from `filter.status` and in the checked-change listener, so both sides must move together or the filter state will stop matching. Other callers across the project probably need the same sweep, and I still have to search for leftover `R.id` uses.

A test should check that the fragment inflates and binds all six fields without a missing-view failure. It should also check that a row with `status == 1` renders as re-signable, while any other status shows as expired.